The test for the replace-exercise-by-dislike screen routes its only case through a private helper that takes the picker answer as a bare integer. The lone test therefore reads as a one-line call with an unexplained literal, and the setup, the wait for the screen to finish and the assertions end up far apart. I want the test to read straight through in one place, with the same behaviour covered and the meaning of the chosen answer stated.

Right now pickLungesAndAnswer builds ReplaceExerciseByDislikeActivity, sets private fields on it by reflection with a plan of actions 1, 2 and 3 and a replacement pool holding action 5, and selects position 0 in ReplaceExerciseByDislikeItemViewBinder. It then calls onCountSelected with whatever option it is given, idles the main looper up to 100 times until the screen is finishing, and asserts that it did finish. The only caller is replacingInThisPlanStoresTheEditedDayWithTheNewAction, which passes 1 and then checks EditedWorkoutPlanSp(653L, 1) and the CustomPlanPrefs key. A helper with a single caller adds indirection, and the test body opens with "pickLungesAndAnswer(1)", a magic number with no name.

I'll inline the helper into the test, keep the action builder as a small private function at the bottom, and add a comment at onCountSelected(1) saying it is the picker's "this plan only" answer. I'm not extracting a named constant, because the meaning of the argument belongs to the activity and a test-local constant could drift from it. If a second answer gets its own test later, a helper can come back then with the option clearly named.

Nothing changes in behaviour. The test should still pin down three things: the screen finishes after the answer, the edited day's action ids become 1, 5, 3 so only the selected slot changes, and the preference "custom_workout_plan_653_1" exists. No other file needs to change.